The account tests leak sign-in state from one test into the next. The auth state manager lives longer than a single test, so a later test's sign-in can start from a state an earlier test left behind. Each test should start from an empty sign-in state.

Today AccountTest drives sign-in through AppAuth and AuthStateManager, but nothing resets the manager between tests. AuthStateManager.getInstance(AppHost.app) probably holds a shared instance that outlives one Robolectric test, so whatever AuthState one test builds, such as a TokenResponse, is still there when the next test signs in. The tests then depend on the order they run in. I want to clear it after every test with an @After method that swaps in a fresh AuthState() through replace, and leave the production code alone.

The ReportTest helper installViewer currently empties FileProvider's private sCache by reflection, and that reset is being dropped from it. I should look at what now handles FileProvider roots across tests before relying on that. A good check is to run two sign-in tests in sequence and confirm the second starts unauthorized.